The interstitial ad view's orientation support is set through setters named setAutoPlay and setRetryOnFail, so calling code reads as if it controls playback and retries rather than landscape and portrait. Callers such as QxWebView's orientation handling are confusing and easy to get wrong. The orientation options should be named for what they actually control, with unchanged behaviour.

In InterstitialAdView, the fields autoPlay and retryOnFail both default to true. The flags computation uses them purely as orientation support: retryOnFail true with autoPlay false gives flags 2, the reverse gives 1, and when both match no orientation bit is set. QxWebView already treats them this way. For "landscape" it sets autoPlay true and retryOnFail false. For "portrait" it does the opposite. So autoPlay really means landscape and retryOnFail really means portrait. The names do not fit what the fields do, and that is the whole problem.

I'll rename the fields to landscape and portrait, and the setters to setLandscape and setPortrait. I keep the defaults, the fluent return of this, and the bit logic exactly as they are. I could merge the two into a single orientation enum, but that would change the API shape and the "both or neither" case more than a rename needs. Every caller has to move to the new setter names. QxWebView is the one I know of, and others still need a search. A test should pin that landscape only gives flags 1, portrait only gives 2, and both-true or both-false leaves those bits 0.